In the tablet phone app, when a contact's card is open and the server sends an update that also renames that contact, the card stays stale. For example, the black-list button does not change. An open card should always reflect updates to its own contact, even when the name changes.

When PhoneApp handles a single-contact update, it updates the adapter. It then redraws the open card only if the state is INFO and the card's displayed name equals the incoming contactName with underscores replaced by spaces. That name match is the weak point. If the update renames the contact, as Ivan_Petrov becoming Ivan_Sidorov does, the comparison fails. The card keeps the old name and the old black-list state. Name matching could also hit the wrong card if two contacts shared a display name.

The contact already has a stable contactId. I'll have PhoneApp remember the id of the open card when initContactScreen runs, and compare against that instead of reading text back out of the view. The INFO state check stays as it is. Other hunks that call initContactScreen, and any path that leaves INFO, probably need a glance to be sure the stored id is never read stale.

The test should load a contact and open its info card. It then plays a TABLET 52 update with a new name and isContactBlocked set to 1. Finally it asserts that the card shows both "Ivan Sidorov" and "Убрать из чёрного списка".